The calendar page's setup code and its date-picker click handler are hard to read. Parameters and locals carry leading-underscore names like _activity, _rid, _view, _inner and _dialog. Views are fetched into plain View temporaries, then cast into a second variable. The dispatcher is built into a temporary only to be copied into the field. I want this tidied into clear, conventionally named code so the page reads like the rest of the fragments being cleaned up alongside it. Behaviour, including the initial refresh and the picker dialog, must stay exactly the same.

Today init takes _activity and _rid and passes them to super.init. It then looks up the table, time, title and 12-hour views, each through a throwaway View variable followed by a cast. It also builds a WnlDispatcher into a local before assigning it to helper. The title-view click case names its DatePickerView _dialog. None of this is wrong, but the extra temporaries and underscore names hide the few things the method actually does. The companion fragment and its runnable are getting the same treatment, so this one should match.

I'll rename the parameters to activity and rid and cast findChildView results directly into table and hour. For the two views fetched from the activity, I'll assign findViewById straight to the typed locals and let its generic return type do the work instead of an explicit cast. That assumes the activity's findViewById is the generic form, which is probably true on the current SDK but still needs a look. If it isn't, I'll keep an explicit cast there. I'm keeping the getActivity() call for the title view as it is rather than switching it to the parameter, so lookup behaviour doesn't change. The dispatcher goes straight into helper, and _dialog becomes dialog.

The order must stay the same: super.init first, then the lookups, this.title assigned before the dispatcher is built, and helper.refresh(true, 0, 0, 0, 0) last. A test only needs to confirm that the page still initialises and that tapping the title still opens the picker on the selected date.